Several places in the app pass bare numbers where Android defines named constants: an API level in a target annotation, a Base64 flag, an animation repeat count, and a clear color. These are hard to read and easy to get wrong. They should use the platform's named values, with no change in behavior.

SettingsActivity is annotated with @TargetApi(16). Anyone reading it has to know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the same value, so the annotation means the same thing to lint and to the compiler, and it says what it means. The file needs an import of android.os.Build for this. Nothing at runtime changes, because the annotation only affects lint checks.

The same cleanup covers the other places with bare numbers. Base64.decode(input, 0) becomes Base64.DEFAULT. setRepeatCount(-1) becomes Animation.INFINITE. drawColor(0, Mode.CLEAR) becomes Color.TRANSPARENT. Each constant must equal the literal it replaces, which holds for all of these. Those files probably need matching imports, such as Color in ZipView, so I should check them. I am not suppressing the warnings or raising minSdk, because neither would make the code clearer. No new tests are needed. The build and lint should pass exactly as before, and the zipper, the animations and the photo decoding should behave the same.